In the search/select screen, the progress dialog is set to close itself 15 seconds after it is shown. If it is shown again before an earlier 15 seconds run out, the earlier timeout can close the new dialog too soon. Each showing should get its own full 15 seconds.

Today initProgressDialog shows progressDialog and then creates a fresh Timer with a TimerTask. After 15000 ms the task checks whether progressDialog is not null and still showing, and closes it. Nothing keeps hold of that Timer. Calling the method a second time within the window schedules a second timer but leaves the first one running. The first one then fires against whatever dialog is current, so a newly shown dialog can be closed long before its own 15 seconds are up.

I'll store the timer in a field, dialogTimer, and cancel any previous one before scheduling the new one. That way only the latest showing has a live timeout. I'm keeping the existing check that the dialog is showing as a safety net, and I'm not rewriting this to use a Handler. A test should show a dialog, show it again after a few seconds, and confirm it stays open until 15 seconds after the second call. The dismiss path probably should cancel dialogTimer as well; that still needs a look.